The merchant chart screens set up their line chart through calls with one-letter method names such as `a`, `b` and `c`. Nobody can tell from the code which axis, entry or data-set property each call sets. The same name does different things depending on its argument type, so tweaking the chart is risky. I want every chart-configuring call on these screens to use the chart library's descriptive setters. The charts must look and behave exactly as they do today: same axis minimum, colours, text sizes, line width, fill and label counts.

In the trend chart setup, `MerchantChartActivity` configures the left axis, the x axis, each `Entry` and the `LineDataSet` through calls like `leftAxis.b(0f)`, `xAxis.b(false)`, `xAxis.c(false)`, `xAxis.a(color)`, `xAxis.a(12f)`, `entry.b(i)`, `entry.a(value)`, `ds1.c(3f)` and `ds1.a(12f)`. It's unclear what these names mean. They sit beside properly named calls such as `setPosition`, `setMode`, `setFillDrawable` and `setValueFormatter`. The meaning comes only from argument types and surrounding comments, which is fragile. Both click branches also call `xAxis.a(currentLabels.size(), true)` after `refreshChart()`.

I'll replace each call with the named setter whose meaning matches its argument and context. The axis minimum of 0 becomes `setAxisMinimum`. The two boolean x-axis calls become `setDrawAxisLine(false)` and `setDrawGridLines(false)`. The int colour and float size become `setTextColor` and `setTextSize`. Entries get `setX(i)` and `setY(value)`. The data set gets `setLineWidth(3f)`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setColors(...)`, `setValueTextSize(12f)` and `setValueTextColor(...)`. The two-argument x-axis call becomes `setLabelCount(size, true)`. Wrapping the chart in a helper class would add indirection without fixing the readability problem. Named setters say what each call does, and the rest of the file already uses them.

The main risk is overloads. `xAxis.a(int)` and `xAxis.a(float)` set different things, as do `ds1.a(boolean)`, `ds1.a(float)` and `ds1.a(int[])`, so each call has to be mapped by its argument type and not only by its position. `entry.setX(i)` takes an int loop index where a float is probably expected, which widens implicitly as before. The sibling chart activities (KaoLa, MposSale, SmallMarket) use the same patterns and also need converting. In KaoLa, `getDescription()`, the axis enable calls, `setPosition`, `setFillDrawable` and the formatter setters are in one-letter form too. The remaining files that change should get the same check.

A test should pin the resulting configuration so that a wrong mapping shows up. It should check that the left axis minimum is 0 and both y axes are disabled. The x axis should be at the bottom with no axis line or grid lines, text size 12 and the 666666 colour. Each entry should have x equal to its index and y equal to its value. The data set should have line width 3, no circles, fill on, value text size 12 and the 999999 colour. After either trend button, the label count should equal `currentLabels.size()` and be forced.